The Clipboard entity no longer takes the pin flag in its constructor. It is built from id and content, and pin is set afterward. The clipboard DAO's read paths still call the three-argument constructor, so they must be brought in line to compile and still return pinned items correctly.

The clipboard DAO implementation reads rows in two places, a single-result query and a list query. Each pulls the id, the content and the pin column as a long, turns the pin into a boolean by testing it against zero, and passes all three to the Clipboard constructor. The entity now offers only an id-and-content constructor, with pin as a settable property, so those calls no longer match.

I'll build each Clipboard from id and content and then call setPin with the converted boolean. Leaving pin out would silently reset pinned items to false, so it has to be set explicitly. The null result when no row matches stays as it is. The decorative-text DAO gets the same treatment, moving to a no-arg constructor plus setters. A test should insert a pinned clipboard row and confirm that both the single and list queries return it with pin true.